In the date type adapter's string branch, the local holding the parsed result is called `read`, which reads like the reader's method rather than a value. Rename it to something that says it holds a Date, so the fallback parsing logic is easier to follow, with no change in behaviour.

When the token is a STRING, the anonymous adapter asks the delegate for a Date. If that yields null, it tries `millisFormat`, then `microsFormat`, each on `reader.nextString()`, and returns the result. The variable holding this is named `read`. That collides visually with `delegate.read(reader)` and with the adapter's own read method, so the null checks look like they test a call rather than a value. Renaming it to `date` matches the cast type and makes each fallback step obvious.

I keep this a pure rename. The same three steps run in the same order, the casts stay, and the NUMBER and null branches are untouched. Whether the fallback parsing handles the reader's state correctly is a separate question that deserves its own look. I don't fold behavioural changes into this one. No new test is strictly needed. Existing tests for string dates in millisecond and microsecond formats should still pass unchanged, and that is the check that the rename is safe.